The email confirmation step of registration is unreliable. A code the user has already validated is forgotten whenever the screen restarts, for example after the app goes to the background, so registration sees no valid code. The code ID returned when a confirmation code is sent never reaches the place where validation looks for it. Large code IDs can fail to parse. When registration is rejected, the user gets no message. If a network reply arrives after the user has left the screen, the app can crash. The screen should keep a validated code, validate against the code that was actually sent, report errors, and survive late replies.

Right now `onStart` always writes an empty string to `RegistrationActivity.storedValues` under "lastValidCode". Its comment says it stays empty until a validation succeeds. The fragment already has `codeIsValid` and `lastValidCode`, which are set when validation passes. Because `onStart` runs again whenever the fragment comes back to the foreground, a code that was validated earlier gets wiped, and registration then reads an empty code. The fix is to write `lastValidCode` when `codeIsValid` is true, and an empty string otherwise. I'll update the comment so it describes both cases. Clearing the flag itself would be the wrong fix, because the user really has validated the code.

The validation path only runs when `storedValues.get("codeIdEmail")` is non-null. It also replaces the fragment's `codeId` with that stored value. But `sendActionCode` puts the `code_id` from the response only into the local `codeId` field and never into the map. So either validation silently does nothing, or it uses an ID from some earlier send. I'll write `String.valueOf(codeId)` into "codeIdEmail" right after reading `code_id`. The other option is to drop the map lookup and use the field directly. I'm keeping the map because other parts of registration probably rely on it, and that still needs a check.

`codeId` is read with `getLong`, but the stored string is parsed with `Integer.parseInt`. An ID that doesn't fit in an int throws `NumberFormatException` there, which the existing comment already points out for non-numeric input. Switching to `Long.parseLong` matches the type the server value is read with. Non-numeric strings will still throw, and I'm leaving that as it is for now.

The two register callbacks only act when the inner success check passes. When it fails, nothing happens and the user waits with no feedback. I'll add an `else` branch on that inner check that shows the existing `error_during_validation` toast. Every `onFailure`, and the validation callback's error branch, calls `getActivity().getApplicationContext()` with no check. Retrofit delivers callbacks after the fragment may have been detached, and then `getActivity()` returns null and the app crashes. I'll guard each of these toasts with a null check on `getActivity()`. The success branches already call into `RegistrationActivity` and seem to depend on the activity elsewhere, so I'll check those too. I'm not changing their flow here. Cancelling calls in `onStop` would be a fuller lifecycle fix, but the callbacks also update views, so that is a bigger change than this one needs.

There are some edge cases. In the validation error branch, the new `else if` means the `GLog.i` line now only logs when an activity is present, so the log goes quiet for a detached fragment. That's acceptable, but worth knowing. The `onFailure` logs still run whatever the guard decides. If a user validates, then resends a code, `sendActionCode` overwrites "codeIdEmail" while `codeIsValid` may still be true. Whether a resend should reset validity needs a look.

Tests should cover several things. After a successful validation, stopping and starting the fragment should leave "lastValidCode" holding the validated code. Before validation it should be empty. After a successful send, "codeIdEmail" should equal the returned `code_id`. A `code_id` larger than `Integer.MAX_VALUE` should validate without throwing. An unsuccessful register response should show the error toast. And failure callbacks delivered after the fragment is detached should not crash.